When the GPS prompt is triggered with request code -1 more than once, the route-drawing screen stacks up several identical "please enable GPS" dialogs on top of each other. Only one such dialog should be visible at a time, so the user isn't left dismissing duplicates.

Right now onNotShowRequestPermission builds a fresh dialog through DialogUtil.showSelfDefineViewDialogCenter every time it receives requestCode -1, shows it, and wires its click handling with setDialogClick. The dialog is only a local variable, so nothing remembers that one is already on screen. If the callback fires again while the first dialog is still open, a second copy appears. That is the duplication users see. Other request codes do nothing, and that stays the same.

I'll keep the dialog in an Activity field and return early if that dialog exists and isShowing() is true. If it was dismissed, or was never created, a new one is built and stored in its place. This seems simpler than tracking a boolean flag, because isShowing() also covers dismissal that happens inside setDialogClick or by a back press. A test should call the method twice with -1 and check that only one dialog is showing. It should also dismiss that dialog, call again, and check that a new one appears.